The chart base classes are moving to Kotlin-style properties: `Coordinates` exposes its margins and bottom text paint as properties, and `ViewContainerK` holds `coordinates` as a nullable property. The candle chart's date-label drawing still calls the old getter methods, so it no longer builds. It needs to build again and draw the vertical date lines and clamped labels exactly as it does today.

In CandleLineK, when the offset index (i plus the draw point index) has an entry in `dateIndexArray`, the code reaches the coordinates through `getCoordinates()`. It draws a vertical line from the top margin down through the coordinate height, using the Y line paint. If the date string is not blank, it measures the string with the bottom text paint and fills the shared `fm` with that paint's font metrics. It then places the label below the plot, centred on the candle but clamped so it ends at the coordinate width. The calls to `getMarginTop()`, `getMarginBottom()` and `getBottomTextPaint()` are the ones that break against the property-based `Coordinates`. `coordinates` is now a nullable `var` on `ViewContainerK`.

I'll keep the `?.let` and switch to the `coordinates` property. The let captures one non-null value for the whole block, which a smart cast on a mutable property would not allow. `getCoordinateHeight()` and `getCoordinateWidth()` remain real functions on `ViewContainerK`, so those calls stay. `marginTop` is probably an Int, so it needs `toFloat()` where `drawLine` takes it alone as an argument. The sums already end up as Float through `getCoordinateHeight()`. Other callers of the old getters in the chart classes probably need the same update, and I should check them. A test should check that the date lines and labels land at the same positions as before, including the right-edge clamp and skipping blank dates.